In the gift wall level list, a level with no icon can show the wrong picture. Because rows are recycled, the row keeps whatever icon it showed before, or an earlier load finishes into it later. Levels without an icon should show no stale image.

Right now, onBindViewHolder in GiftLevelAdapter sets the title and then calls loadImage only when levelIcon is non-null. When it is null, nothing touches viewHolder.iv. A recycled LevelViewHolder therefore keeps the bitmap from the level it last bound. Worse, if that earlier load is still in flight, it can complete after the rebind and put another level's icon into this row. Since loadImage is the Glide-backed helper (loadImageWithDefault), the right fix is to have Glide clear the view. That cancels any pending request tied to the ImageView and releases its resource, so the previous icon goes away. Setting the image to null by hand would not stop a pending load.

I'll leave the non-null path as it is, because a new Glide load on the same view already replaces the earlier request. The comment also needs rewording, since it currently says a null icon leaves the view as it was. A test should bind a row with an icon, rebind it to a level whose levelIcon is null, and check that the ImageView has no drawable.